Room screens report click analytics through a mix of overlapping helper names, such as trackPartyEvent, norviTraSensors and trackPopupExpose, some of which are misnamed. Every click should go through a single, clearly named click-tracking path so the reported fields stay consistent and the redundant aliases can be dropped.

In CpRoomSeatView, sensorAddCoupleClick currently calls EvbeRoHelper.trackPartyEvent with named event, source, liveId and roomId. It also passes targetMemberId and mode, plus a receiver-style trailing lambda that sets "relationship_id" from PairKeyBuilder.buildPairKey. Other screens do the same job through norviTraSensors or trackPopupExpose, and EvbeRoHelper carries a pile of alias wrappers (release, getRoomType, isInGame, findSelfMember and so on) that only forward to the real functions. I am consolidating everything on trackAppClick, so this call moves over as well.

trackAppClick takes event, source, live id and room id positionally, then named targetMemberId and mode. The extra fields go through extraParams, a lambda that receives the params map as an argument rather than as a receiver. The relationship_id value, including the "" fallback when the pair key is null, must stay the same. A test should check that the emitted event still carries relationship_id, the member id and the mode, and that every caller of the removed aliases still compiles.